Component code fetches localized strings through more than one helper: ResourceStrings.getString in some places and ResourceDimensionUtils.getString in others. Every component should look strings up through a single entry point, so lookup behaviour stays consistent and is easier to maintain.

LifeEventComponent fetches its two fallback labels for photo and video events through ResourceStrings.getString. When the event title is null or blank, those labels replace it. Elsewhere the same kind of lookup goes through ResourceDimensionUtils.getString, for example in AppHelpers.addRowFromResource and ReplyAvatarComponent. Having several helpers with one job makes it unclear which one is canonical, so I am moving every caller onto StringResolver.getString. I am not adding yet another wrapper. The call shape stays the same, a context plus a resource id, so each site is a plain swap. The title-or-fallback logic, the blank check and the resource ids stay exactly as they are.

The same swap applies to the other components: SectionedItemListComponent, ImmersiveProfileV2Component, EmptyStateScreenComponent, QuicksnapTask, ImmersiveErrorCard and the rest. I still need to check whether StringResolver needs importing in each file, and whether the old helpers have other callers left. A test should check that a null or blank title still yields the localized photo and video defaults, and that a non-blank title is used as-is.